The recharge screens no longer build against the current shared APIs: the commodity entity, the adapters and the recharge params are now reached through explicit accessor methods rather than Kotlin property syntax. The recharge view model still flips each item's selected flag with property assignment. Selection handling needs to work against these APIs, with unchanged behaviour: one highlighted commodity, the correct submit text, and item refresh notifications.

The view model marks a commodity as selected in two places. The first is when the list loads, if `lastSelect` is not -1 and is below `listData.size`. The second is in `selectRechargeEntity` when the user picks a different position. In that path it clears the old index, sets the new one, and posts a `TYPE_ITEM_CHANGE` notification for each. Both places write `itemSelected` with property syntax. `IMBRechargeMemberEntity` probably now exposes selection through an explicit setter that Kotlin does not treat as an assignable property, possibly so the bound layout is told about the change. The same shift is happening across the module, with `setData`, `getDataParams()` and the new `rechargeEntity` binding variable. I could try to restore a Kotlin property on the entity, but calling `setItemSelected(...)` directly matches the entity's real API and the other call sites, and keeps whatever side effect that setter carries.

The guards stay as they are. A `lastSelect` of -1 or out of range is still skipped, and so is a `position` at or beyond `size`. The submit text is still only updated when an item is really selected. I am also bringing in `runOnMainThread`. The LiveData writes in this file still need a check for whether they run off the main thread. A test should load a list with a default-selected item and check that the item is flagged and the submit text is built from it. It should then select another position and check that the old item is cleared, the new one is set, and both notifications fire.